The codebase carries several separate ObjectDisposedException classes, each in a different vendor package. Code that disposes streams and readers throws whichever copy it happens to import. Callers therefore cannot catch "object disposed" in one place. Every component should throw and catch the one shared System exception type.

This class in the endian package imports ObjectDisposedException from the vendor.shared.imaging.internal.Exceptions package. Its sibling argument exceptions, ArgumentException, ArgumentNullException and ArgumentOutOfRangeException, already come from c.a.t.private_.ms.System. Other stream classes import their own copies from other packages, such as compat.net, bundled.graphics and lib.vendor. A handler written against one copy probably misses the others. The fix is to point the import at c.a.t.private_.ms.System.ObjectDisposedException, next to the argument exceptions.

I want to retarget imports, not make the vendor copies subclass the shared type. Retargeting leaves one type, whereas subclassing keeps the duplicates alive. The same cleanup applies to IndexOutOfRangeException, OverflowException and ArithmeticException in other files. I still need to check that the System class has the constructor this class calls, probably one that takes a string name. A test should dispose an instance, call a method on it, and assert that the thrown exception is the System ObjectDisposedException.